The run-in-progress flag on the send/receive pass is cleared in scattered places: at the very end of a completed run, and in each stage's 401 branch. Any other way a run reports its end through the completion callback leaves the flag stuck true, so later runs and anything waiting for the pass to finish can hang. The order also differs: a completed run still reads "in progress" inside its callback, but a 401 failure does not. Whenever a run reports its end, completed or failed, the flag should be cleared, always just after the callback has run.

Today `isServiceInProgress` is static and is set true when a run is accepted. It is cleared in two kinds of places. At the end of `deletTemplatesWithStatusOfArchived`, `callBack.onJobCompleted(true)` runs first and the flag is cleared after it, so the flag still reads true inside the callback. In the four `bIsInvalidUser` checks between stages, the 401 branch clears the flag first and then calls `onJobCompleted(false)`, so there it reads false inside the callback. A non-401 code goes to `toast`, which only logs. The problem is that clearing the flag depends on remembering to do it next to every `onJobCompleted` call. Any path that reports through `callBack` without that extra line probably leaves the flag set. The timing inside the callback also depends on the outcome.

The simplest fix is where `this.callBack` is assigned, which happens only after the network checks pass. I'll wrap the caller's callback in a lambda that forwards `isCompleted` and then clears the flag. Every report through `callBack` then ends the run, the flag reads true inside the callback for both outcomes, and the scattered clears and the trailing one in `deletTemplatesWithStatusOfArchived` can go. I prefer this to adding yet another clear beside each call site, because that repeats the pattern that causes the drift. The class comment on the flag and the Javadoc of `proceedToSendReports` also need updating so they no longer name the old clearing points.

Some edge cases need care. Calls made before the assignment don't go through the wrapper, so I should check that the early network-check exits handle the flag on their own. The non-401 `toast` path never calls `callBack`, so it doesn't clear the flag, the same as today. If the caller's callback throws, the clear after it is skipped, because the wrapper has no try/finally. If a run somehow reported twice, clearing the flag again would be harmless.

Tests should pin down the following:
- A run ending in a 401 ends with `isServiceInProgress` false.
- Inside the callback the flag still reads true, for both completed and failed outcomes.
- The test session helper, which waits for the flag to drop after starting the service, finishes for both outcomes.

Alongside this, the WorkManager lookup for enqueued "scheduleSyncForFuture" work is being pulled into a shared `Session.pendingSyncs()` helper, so the settings and send/receive tests read scheduled syncs the same way.